The observable model beans call notifyPropertyChanged with hard-coded integers such as 50, 102 or 161. Those numbers are binding ids that the data binding compiler assigns, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property or none at all, and bound views stop updating with no error. Property notifications should stay tied to the right property no matter how the generated id table changes.

In the script dimension bean, each setter (setLock, setScriptCheck, setScriptHard and the others through setScriptType) writes its field and then calls notifyPropertyChanged with a literal integer. Those integers only make sense as entries in the generated BR class. They were correct for one build, but BR ids are handed out in sorted order across every @Bindable name in the module. Adding one new bindable property, say in a different bean, renumbers everything after it. The literals then point at unrelated properties. Nothing fails to compile, and the UI just stops refreshing.

The fix is to reference the generated constants by name: import com.zalterix.scriptkill.BR and call notifyPropertyChanged(BR.lock), BR.scriptCheck and so on. The compiler then checks each name, and the value follows whatever the generator emits. I could keep the literals and add comments, as UserSignBean does, but that keeps the fragility and only documents it. Each BR field exists only if a matching @Bindable getter exists, so the getters for lock and the script* properties need to carry that annotation. I still need to check this for this bean. The same substitution applies across the other beans: PlayEvidenceBean, RoleBean, FriendsBean, the moment beans, UserSignBean and UserTrendResDto. ScriptVoteListBean is one to watch. Its setter is setTrue and its field is tures, but the constant it notifies is BR.ture, so the name has to match whatever the bindable getter is actually called.

The ordering of field write before notify stays the same. For a test, I'd pin down that calling each setter fires a property-changed callback whose id equals the named BR constant, for example BR.scriptName for setScriptName. A compile after adding an unrelated bindable property should also leave the bindings correct.